The search-suggestion function still refers to the reactive stream type by an unclear short name, rx.a_2, while the surrounding code is moving to the standard RxJava names. It should use the readable Observable type so it stays consistent and is easier to maintain.

Today SearchSuggestFunction implements rx.b.g<CharSequence, a_2<List<SearchSuggestVo>>>. Its a(CharSequence) method hands the text and searchActivity.getRequestQueue() to suggestRepository.suggest and returns the result. The a_2 name says nothing about what the type is. Other code that works with these streams is switching to rx.Observable, Schedulers, Subscriber and the usual operator names, and this class should follow. I only replace the import and use Observable in the generic argument and in the return type. The behaviour of the method does not change.

I am keeping the rx.b.g interface and the method name a as they are. Renaming them to Func1 and call would require changing every caller that passes this function into the operator chain, so that needs a separate look. I also need to check that SearchSuggestLoader.suggest now declares Observable as its return type. If it still uses the old name, this class will not compile. A test should feed in some text and check that it still returns the loader's suggestion stream unchanged.